Case 19 of SerializerProvider, and several sibling providers, build their list serializers straight from kotlinx.serialization's internal ArrayListSerializer. That ties this code to an internal API. These cases should use the project's own list serializer wrapper, with unchanged case numbering and behavior.

Case 19 in SerializerProvider touches ProfilePushCard.Companion and then returns a new ArrayListSerializer around PushNotificationMenuItemSerializer.INSTANCE. That class comes from kotlinx.serialization.internal, and it is the only reason this file imports from that package. Other providers do the same thing in their list cases, such as the case 7 and 8 wrappers and the ContentDto and ClipListDto cases. So I want one project-level SerializerWrapper that every provider constructs, not a per-file fix or a cached shared instance. The comments already promise a new wrapper on every call, so I keep that.

I swap the constructor call and drop the import. The companion read stays, because it is probably there for class initialization. The case numbers must not shift, since callers select by number. A test should check that kind 19 still returns a list serializer for PushNotificationMenuItem, that it gives a fresh instance each call, and that it round-trips a sample list. I still need to check that SerializerWrapper encodes exactly as the old list serializer did.